The hit-flash state on sprites uses generic names: a method called activate and fields called ready and paused. A reader cannot tell that they drive a one-update hit flash. I want the flash mechanism named for what it does, with the behaviour left exactly as it is.

Right now any hit calls activate() on the target. That sets ready to true and paused to false. When the sprite picks its draw variant, ready forces variant 21 and sets paused. Here that happens in applyModifiers, and the boss and hero classes each have their own version. Later, GameScreen clears ready on any sprite whose paused is set, so the flash lasts one update. The logic is fine. The names are misleading, because paused suggests the sprite stops moving and ready suggests an action is about to start. I am renaming rather than restructuring, because adding new state or changing the order would put the one-update timing at risk.

The rename is flashRequested, flashDrawn and requestFlash(). It has to cover the Sprite base class, every call site that triggers a flash, each variant-selection routine, and the clearing loop in GameScreen. I will also reword the doc comments that name the old fields. Any other readers of ready or paused elsewhere still need checking. For tests: after a hit, the next draw should use variant 21, and the flash should be gone one update later.